The flight simulator only works once per instance. After a flight or an orbit has been stopped, starting another one fails, because the underlying scheduler has been cancelled and cannot take new work. A restarted flight should also begin with its travelled distance at zero rather than carrying over the previous total. An orbit with a very large radius must still progress and finish instead of never advancing. Finally, stopping a flight should stop it fully, with no last plane movement or trail segment appearing afterwards. Users expect to be able to stop and restart simulations freely.

Right now `FlightSimulator` builds its `Timer` once, when the field is declared. The stop path, and the orbit branch that tears down `planeMarker` and `orbitArc`, both call `timer.cancel()`. A cancelled `java.util.Timer` throws if anything else is scheduled on it, so a second `startFlight()` or a second orbit start on the same instance fails. The comment in that branch even says the simulator cannot be restarted. The cleanest fix is to create a fresh `Timer` right before each `schedule` call, in the orbit setup and in `startFlight()`, and to stop building one at declaration. The stop method already checks `timer != null`, so an instance that never started stays safe. I also update the comment so it says each start makes a new timer. Purging the old timer or reusing a single task would not help, because cancellation cannot be undone.

`startFlight()` resets `step` and `segment` but not `travelled`, so a restarted flight reports the distance of both runs combined. It should zero `travelled` along with the other counters. In the orbit setup, `pointCount` is `Math.round(180 * angle / (radius * Math.PI))`. With a large enough radius this rounds to 0, which makes `arcAngle` equal to `360 / 0`, which is infinity, and the step loop never reaches its end. Clamping `pointCount` to a minimum of 1 keeps the arc finite. I put that reason in the comment.

Cancelling the timer does not cover work the tasks have already posted to `handler`. A tick that was queued before the stop would still move the marker and extend the trail, so the stop path should also clear the handler with `removeCallbacksAndMessages(null)`. Tests should check that start, stop, then start again succeeds and ticks; that `travelled` is zero after a restart; that a huge radius gives a `pointCount` of 1; and that nothing moves after stop.